Several RecyclerView adapters, among them the tax report adapter, still use the opaque parameter names `viewGroup` (or `viewgroup`) and `i` in `onCreateViewHolder` and `onBindViewHolder`. The same `i` means a view type in one method and a list position in the other, which makes the item-versus-loading branching easy to misread. We want these overrides to use descriptive, consistent parameter names across the adapters, with no change in behaviour.

In `TaxReportAdapter`, `onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`. It compares `i` against `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` and inflates `item_tax_report` or `item_loading_1` into `viewGroup`, and it returns null for any other value. `onBindViewHolder` also takes an `int i`, but there it is a list index. It is used in `taxReports.get(i)`, and only when the holder is a `TaxReportViewHolder`. Because one name stands for two different concepts, a reader can mistake a view type for a position. That risk is worst in the adapters that mix loading rows with data rows.

I plan to rename the parameters to `parent`, `viewType` and `position`, because those names say what each value is. I will only rename them. The branch conditions, the layouts, the `attachToRoot` false argument and the null fallback all stay as they are, so behaviour cannot shift. Java overrides are matched by signature, not by parameter names, so callers are unaffected.

The same rename should go through the other adapters so the codebase stays consistent. That includes `EventAdapter`, `TaxNameAdapter`, `TaxHeadAdapter`, `BrandAdapter`, `CategoryAdapter`, `ThreadHistoryAdapter` and `ExerciseAssignAdapter`, and I should check for any others. Every use inside each body must be updated, because leaving one stale `i` behind would fail to compile. No new test is needed. The existing ones should still pass, and a build confirms nothing was missed.